In SharedStateViewModel, the note and image entities are imported under misleading aliases: NoteEntity as RequestParams and NoteImageEntity as Timer. Anyone reading sampleTimes() is misled about what the objects are. Use the real entity names so the code reads honestly, with no change in behavior.

Right now the file imports entity.NoteEntity as RequestParams and entity.NoteImageEntity as Timer. In sampleTimes(), the "middle" value is built as a Timer(start, 0L, isDrawing = true), and a RequestParams(...) is passed as the first argument to NoteWithRelations. Both are really entity constructors. The aliases hide that and suggest timing or request types that don't exist here. The other aliases, such as NoteRepository as ServiceClient, are just as unclear, but I'm leaving them alone for now so this stays a focused rename of the two entity aliases.

The fix is to import the two classes under their own names and use those names at the two construction sites. The arguments stay exactly as they are, so behavior is unchanged. Since these are file-local aliases, nothing outside this file should depend on them, though it's worth a quick check that no other file declares its own RequestParams or Timer. A compile is the main check. A test could confirm that sampleTimes() still builds a NoteWithRelations whose images list holds the single drawing image.